In BridgeInterceptor and the HttpExchange wrapper, names say the wrong thing. A Transmitter is held in a variable called exchange, an Exchange in a field called transmitter, and several methods do something other than their names claim. This makes the request flow easy to misread and misuse. The names should match what each thing is and does.

In BridgeInterceptor.intercept, the Transmitter taken from the RealInterceptorChain is stored in a local named exchange. It is then passed to proceed alongside the result of exchange.newExchange(...), so one line mixes a Transmitter and an Exchange under the same word. HttpExchange has the same confusion in the other direction. The Exchange field is named transmitter, which yields reads like this.transmitter.transmitter. The ExchangeFinder is called streamAllocation. reportRequestHeadersStart fires responseHeadersStart, releaseTransmitter only calls timeoutEarlyExit, createRequestBody returns codec.trailers(), and writeRequest writes headers.

I'm renaming only, with no change in behaviour. In the interceptor I rename the local to transmitter. The "GET" check and the proceed arguments stay exactly the same. In HttpExchange I rename the fields, the constructor parameters and the misleading methods after what they actually do. Every caller of the old method names has to be updated, and the compiler will flag any I miss. Existing tests should pass unchanged. If anything deserves pinning, it is that response-header start events still reach the listener through the renamed method.